When protection starts while the device has strict private DNS turned on, the user gets no warning. Protection can quietly lose its DNS filtering that way. The app should tell the user about it with a notification that names the private DNS server. Tapping the notification should open the DNS screen, where the providers are listed. The notification should also follow network changes while protection runs. If the user moves to a network without strict private DNS, it should go away. If the new network has it, it should be shown or refreshed.

Right now ProtectionServiceImpl.start sets the status to STARTED and then deals with the outbound proxy notification, and nothing looks at the active network's private DNS. NetworkStateReceiver handles only two cases: it pauses when the network drops, and it restarts when the network returns after a NETWORK pause. A connectivity change while protection is already STARTED does nothing. So a strict private DNS setting is never reported, whether it is there at start or shows up later.

I want the same call in both places: NetworkUtils.getActivePrivateDnsSettings(context) passed to notificationService.showPrivateDnsNotification. In start it goes right after setStatus. In the receiver it becomes a final branch for status == STARTED. Having one entry point that takes whatever the settings are, including the case with no strict DNS, lets the notification service decide whether to show or cancel. That keeps the show/hide logic out of both callers. The receiver branch is an else-if after the pause and resume branches, so it only runs when neither of those matched. A resume goes through protectionService.start, which already checks private DNS, so it is not checked twice. I should check that the notification service cancels the notification when the settings show no strict hostname. The test depends on that. I also need to update the receiver's Javadoc to describe the new role.

Edge cases: the active network may have no LinkProperties, or private DNS may be in opportunistic mode. Those should count as "nothing to warn about." I need to confirm that getActivePrivateDnsSettings treats them that way. The notification text is R.string.private_dns_strict_notification_message with the server name filled in. Its content intent has to open DnsActivity.

The test in NotificationScreensTest should set LinkProperties with setUsePrivateDns(true) and server name "dns.example" on the active network. It should allow the VPN through ShadowVpnService.setPrepareResult(null) and start protection. Then it checks that notification 129 exists and that its EXTRA_TEXT matches the formatted string. It opens the content intent and checks that the DnsActivity providers_list adapter holds 6 items, which confirms the screen is real. Next it sets empty LinkProperties and sends CONNECTIVITY_ACTION to a NetworkStateReceiver built with true. Finally it asserts that notification 129 is gone, which pins down the removal while protection runs.